StartAdActivity has two readability problems. The back-press path calls a rating-dialog method with a misspelled name, and the install-check preferences are opened with a bare 0 as the mode. Make both read clearly, without changing behavior, so future readers aren't misled.

In StartAdActivity, checkNewInstall opens the package-named SharedPreferences with a literal 0 as the mode. The back-press handler falls through to shoerating() when it doesn't call super.onBackPressed(), and that method builds the RatingDialog. Context.MODE_PRIVATE is the constant for 0, so naming it leaves the mode the same and states the intent. Renaming shoerating to showRating fixes a typo that hides what the method does. This matches the sibling settings and chat-profile classes, which are dropping the odd canMakeSmores name in favor of usesRuntimePermissions.

shoerating is public, so other classes or layouts could call it. I still need to search the project, including any XML onClick attributes, and update every caller to showRating in the same change. Otherwise the build breaks, or a reflective call fails at runtime. No test should see a difference. The install flag should still flip on first run and the rating dialog should still appear on back press.